Opening the alliance apply list when no alliance exists breaks: the screen misbehaves on an empty page instead of showing an empty list. It should come up cleanly with no rows and no selection, and its page label should still be in place.

Today refreshRange only bails out when itemCount is below zero, so a count of exactly zero falls through into the row-building loop. Later, when the list is shown, selectedIndex is checked against childCount; on an empty page the else branch sets selectedIndex to childCount minus one, which is -1. It then calls getChild with that index and casts the result to BoardCell, which the old comment even admits. That lookup on an empty list is what probably breaks the screen.

I am tightening the early return to itemCount <= 0, and I am guarding the fallback so it only runs when there is at least one child. An empty page then simply selects nothing. I am keeping the rest of the flow as it is, so the list is still added to the overlay canvas and set as the popup. A test should clear every guild and open the apply list. It should then assert that itemList has no children but still has a parent, and that pageLabel exists.